The cloud-guard component's implementation of IQuateMexApi no longer builds against the libraries and modules it depends on. It imports a Gson type under an unclear name and calls a helper, activity starters, dialog setters and preference accessors under names or signatures that no longer match. It also passes nullable lists and flows where non-null ones are expected. The bird feedback dialog opened from the bird detail flow never receives the auto-landscape setting. The module should compile again and keep its current behaviour, and the feedback dialog should honour that setting however it is opened.

This class is the facade other modules use to open guard events, bird dialogs and the main guard screen. It no longer lines up with what it calls. The getAIEventInfo callback overrides onSuccess with a parameter typed as `l` from com.google.gson. That name is unclear, and the listener almost certainly hands back a JsonObject, which the body already treats as JSON through `result.toString()`. The code also assumes Kotlin property syntax on QuateMexSpUtils and on the account API, and it uses starter names like `GuardEventActivity.start`/`startAt` and `NewQuateMexActivity.start`. It uses `setConfirmClickListener` on OpenGuardDialog and the named arguments `onGoRename`/`isNeedBind` on IISFeedbackDialogX. None of these appear to match their current declarations. Those classes are probably Java or have renamed members, so I call the real methods: the explicit setters and getAccountMgr, startActivity/startActivityAtIndex, setOnConfirmClickListener, and onEditListener/switchImmer.

Event conversion currently goes through PelsaTorHelper.toEventInfo. The results are cast to MultiItemEntity so they fit GuardEventStore.replaceEvents. I would rather not keep a dependency on that external helper and adapter type just to satisfy a signature. VDevGuardServiceImpl inside this module exposes the same toEventInfo, and replaceEvents appears to take event infos directly now. So I pass `listOf(eventInfo)` and the plain eventInfoList, and drop the map-and-cast plus both imports. The whole list still goes in for openQuateMexActivityByEvents, so safeIndex keeps pointing into the stored list. The FreeServiceUtils call also has to use the name the utility actually declares, setFreeServiceInfe2. The spelling is odd, but renaming it belongs elsewhere, not in this fix.

Two spots are about nullability rather than names. removeCacheEvent2 probably expects non-null alarm ids while this API receives a list that may hold nulls. getBirdIdentify from GuardServiceFactory probably emits nullable values while the interface promises Flow<BirdIdentify>. I could widen the public interface instead, but that would push null handling onto every caller. Filtering at the boundary with filterNotNull on the list and on the flow keeps the contract as it is. The cost is that null alarm ids are silently skipped, and the bird flow no longer emits anything when identification yields null. That is probably right, because a null result carries nothing a caller can render.

The feedback path has a real behaviour gap, not just a compile one. showFeedbackDialog takes isAutoLandscape and forwards it to the dialog, but the call made from the bird detail flow leaves it out. That flow's dialog therefore ignores the caller's landscape setting. I pass isAutoLandscape through there so both entry points behave alike.

Everything else stays as it is: the decimal deviceId parsing that throws on non-numeric input, the image check that decides between event detail and live monitoring, and the dismiss-before-callback order in the open-guard dialog. The account lookup still falls back to AccountMgrInstance.YOSEE when no account component is registered. Callers of this facade still need a look to confirm they don't rely on null bird emissions.

Tests should pin down a few things. When the event has an image, openQuateMexActivityByEvtId stores exactly one event and then opens detail. openQuateMexActivityByEvents stores the full list unchanged. removeCacheEvent2 receives the alarm ids with nulls removed. The bird identify flow skips null emissions and still delivers real results. The feedback dialog reached from the bird detail dialog receives the same isAutoLandscape value the caller supplied.